Several helper listener classes used by the chat screen carry names that only differ by a trailing "2" from another class (the long-press handler for message items, the media button click handler, and the forward/delete options handler). The names say nothing about what each class does, so it is hard to tell them apart or find the right one. They should have descriptive names that state their role, with no change in behaviour.

Today Chat wires up three listeners whose names are not descriptive: ChatItemLongClickListener2 handles long presses on chatListView, ChatActionClickListener2 is attached to the chat_send_media button, and MessageOptionsListener2 backs the two-item dialog whose options are "transferer" and "supprimer". Its comment says item 0 forwards, item 1 deletes, and any other index does nothing. The "2" suffix tells a reader nothing and invites confusion with the similarly named ChatActionClickListener and MessageContextMenuListener. I want to rename them to ChatMessageLongClickListener, ChatMediaClickListener and ChatMessageOptionsListener. These names say what each one is attached to. The logic inside the classes stays as it is.

A pure rename means I have to update the class declarations, their constructors, the three construction sites in Chat, and the Javadoc in ChatAltActionClickListener, which refers to the old media listener by name. Other references elsewhere in the project probably exist and still need a search before the build will pass. The chat_send_media button gets two setOnClickListener calls in a row, so only the later ChatAltActionClickListener actually takes effect. That looks like a real problem, but it is a separate question. I keep this change a rename and flag that for its own look. There is no new behaviour to test. A compile check plus the existing long-press and media-button behaviour staying the same is what should hold.